When a media item is restored from a bundle and its live-configuration fields are missing, the defaults are written as raw numbers (a long literal and a float in exponent form). They are hard to read and to check against the comment beside them. The defaults should be written so their meaning is obvious, with behaviour unchanged.

Right now, when `liveBundle` is present, five fields are read from it: three longs keyed by `a(0)`–`a(2)` defaulting to -9223372036854775807L, and two floats keyed by `a(3)`–`a(4)` defaulting to -3.4028235E38F. The comment says these are Long.MIN_VALUE + 1 and -Float.MAX_VALUE, and the literals do equal those values. A reader still has to do the arithmetic to confirm it, and a typo in a nineteen-digit literal would be easy to miss. So I'll write each default as the expression the comment names. Long.MIN_VALUE + 1 and -Float.MAX_VALUE are compile-time constants that produce the same values, so nothing changes at runtime and the comment now matches the code exactly.

There may be a project-level named constant for the "unset" sentinel. If there is, using it would be even clearer, but that still needs a look. I don't want to tie this spot to a name whose value might drift, so I'll use the plain expressions. The other changed files probably get the same cleanup. A test should restore a bundle with an empty live sub-bundle and assert that the three longs come back as Long.MIN_VALUE + 1 and the two floats as -Float.MAX_VALUE. It should also check that a full round trip keeps explicit values.